In the paging methods of the TOperator base DAO, the row count for the whole query is held in a local called `dateSize`. It actually holds a total count, not anything about dates, and it is passed straight to `setTotalSize`. The name misleads readers. Rename such locals across the generated DAOs so each one says what it holds. Behaviour must not change.

Both paging methods in TOperatorBaseDao work the same way: one takes a parameter source and the other takes a parameters value. If `countFlag` is set, each runs `sqlSelect.getSqlCount()` through `namedJdbcTemplate.queryForObject` as an Integer, stores it in `dateSize`, and hands it to `pageList.setTotalSize`. Then each wraps the plain select with `SqlUtil.paginationSql` using `getFromPos` and `getPageSize`. The name `dateSize` is unclear; the value is the total row count. I'll rename it to `totalSize` to match the setter it feeds. It is a purely local rename in both methods. The query, the null-page-list fallback and the pagination call all stay as they are.

The same pattern is repeated in the sibling base DAOs, so I'll fix them together. TMobileRouteBaseDao gets the identical `totalSize` rename. TEventCateBaseDao and TEventProductBaseDao rename the insert result `detatUpNum` to `rows` and the row mapper's `arg1` to `rowNum`. Other DAOs probably carry the same names and still need checking. There is no behaviour to pin down; a compile plus the existing paging tests, if any, should show the total size is still set only when `countFlag` is true.